The update status type uses shouty nested names such as UpdateStatus.NONE, DOWNLOADING, VERIFYING, DONE and FAILED. These read badly in Kotlin and are clumsy to reach from Java code, which has to go through the nested classes and generated getters. I want each status to be a plain top-level type under the same sealed parent, with fields that Java can read directly. The updater must behave exactly as it does today: same transitions, same prompt rules, same resume and verify flow. Only the way callers name and inspect the states should change.

Today AppUpdater writes its progress into `_state` using the nested members of UpdateStatus. cancel() resets to UpdateStatus.NONE. The check marks showPrompt only when the requirement is OPTIONAL, nothing was recently dismissed, and the status is NONE. The restore path for an earlier APK returns early unless the status is NONE and sets DONE once the file verifies, both below Android 10 and through the MediaStore row from 10 on. The download emits DOWNLOADING(downloaded, total), throttled to once per 250 ms, then VERIFYING, then DONE or FAILED with a FailureReason. openDownloads() does nothing unless the status is DONE.

The problem is the naming, not the logic. The plan is to move every state to the top level of the package as subclasses of the same sealed UpdateStatus: Idle, Downloading, Verifying, Checking and UpdateFailed, with FailureReason alongside them. Downloading and UpdateFailed carry @JvmField on their properties so Java reads downloaded, total and reason as plain fields. I could keep the nested classes and only rename them, or add typealiases over the old names. Either way the awkward nesting for Java would stay. Keeping one sealed parent means exhaustive `when` over the status still works, and every `is` check in this class maps one to one onto the new names.

One name needs care. The state that means "downloaded and verified, ready to install" is called Checking. That word reads oddly for a finished download, and why it was picked is unclear to me. The doc comment on it says plainly that it means ready to install. So every place that set or tested DONE moves to Checking: the two restore paths, the end of a successful download, and the guard in openDownloads(). I do not fold it into Verifying. That would make openDownloads() open a file manager while the hash is still being checked.

I also need to watch a few edge cases. The objects are singletons, so `is Idle` and `is Checking` behave the same as the old checks against NONE and DONE. Downloading keeps a nullable total, so a response with no known length still shows indeterminate progress. The progress() helper returns null for a null or zero total and clamps the fraction to 0..1, so a server that sends more bytes than announced cannot push the bar past full. The cancellation path still rethrows CancellationException and leaves the reset to cancel(). Both failure branches, checksum and storage, still delete what they have to before they report UpdateFailed.

Other code probably uses these states: the UI that draws the progress bar and the failure messages, anything that picks a string by FailureReason (its doc comment says the messages follow the enum order, so the order must not change), and any Java callers. Each of those still needs a look and an update to the new names. Any `when` over UpdateStatus must stay exhaustive, or the compiler will point to the branches that are left.

A test should fix the transitions, not the names alone. cancel() during a download should end in Idle. A download whose hash does not match should end in UpdateFailed with CHECKSUM and leave no part file. A clean download should end in Checking, and openDownloads() should do nothing in any other state. showPrompt should be set only when the status is Idle. For progress() I would check a null total, a zero total, and a downloaded count above total.